Chaining setters on discovery requests is awkward: building a RefreshDiscoveryItemRequest with setDiscoveryItem hands back a more general request type, so every caller has to cast the result back to RefreshDiscoveryItemRequest. Fluent setters should return the concrete request type so callers can chain them without casts and get compile-time type checking.

In RefreshAllDiscoveryItemsOperation, both the loop over all or intermediate-status PhysicalDiscoveryItems and the refresh path for items with no pending changes and no tenant assignment build a request with new RefreshDiscoveryItemRequest().setDiscoveryItem(di) and cast the result to RefreshDiscoveryItemRequest. The cast is needed because setDiscoveryItem probably lives on a shared parent request class and returns that parent type. The cast is noise, and it hides type mistakes until runtime.

I'd rather fix the setter's return type once, probably with a self-referencing generic on the parent request class (or covariant overrides), than keep patching call sites. A local variable typed as the parent would work here, but any later call to a subclass-only setter would then need a cast again. Once the parent returns the concrete subtype, the casts at both call sites here can go. Other subclasses and callers of the parent setters still need a check so they compile with the new type parameter. Compilation is the main test, plus a check that the chained result is the same instance with the discovery item set.